Links on a push notification's detail page that lead to another website open inside the app's own web view. They should open in the user's browser instead, while links on the same site keep loading in place. The page also shows a load-error state when only an image or script failed, and that state stays set even after a later page loads fine. Finally, audio focus taken by the page is not given back when the user returns to the screen or leaves it, so other apps' audio can stay muted.

Right now `shouldOverrideUrlLoading` hands every URL to `view.loadUrl(url)`, whatever its host, so any outside link takes over our web view. I'll keep the URL the activity was opened with in `processExtraData`, storing it in `mUrl` when it is not empty, and compare hosts case-insensitively. A link to another host, or one with no host at all such as mailto or tel, goes out as an `ACTION_VIEW` intent and returns true. The `startActivity` call sits in a try/catch, because there may be no app that can handle the link. Same-host links keep the current path, including the `plantree` check. `mUrl` is only set when the extra is non-empty, so I still need to check how `isSameHost` behaves if it is never set.

`onReceivedError` sets `isLoadError` for any failed request, subresources included, and nothing ever clears it. I'll set it only when `request.isForMainFrame()` is true, and reset it in `onPageStarted` so each navigation starts clean. Page-level failures are the only ones that should drive the error state.

For audio, the screen probably requests focus elsewhere, for example when it pauses. I'll call `audioManager.abandonAudioFocus(listener)` in `onResume` and again in `onDestroy`, so focus is released when the user comes back and when the screen goes away.

The test should open a push page, then send a same-host link through the client and check that it loads. It should then send an outside link and check that the loaded URL is unchanged, and that the next started activity is `ACTION_VIEW` carrying that outside URL.